Some notification titles and bodies are looked up by hard-coded numeric resource IDs. These numbers can point at the wrong string, or at nothing, whenever resources are regenerated. Notifications should always show the intended localized "videos waiting", "cache piling up" and appreciation text.

Inside NotificationWorker, the branch that picks notification text by category ordinal passes raw integers such as 2131886596 and 2131886595 to getLocalizedStringForLocale, along with selectedLanguageCode. Ordinal 1 gets a title and an empty body. Ordinals 5 and 6 get a title and a body. The appreciation body further down is looked up the same way. Generated resource IDs are not stable across builds, so a literal integer can silently resolve to some other string or throw a missing-resource error. The comment "String resource ID" is the only hint of what each number means.

I'll replace each literal with a named R.string reference: videos_waiting_title, cache_piling_up_title, cache_piling_up_body and appreciation_body. The resources need to exist in the default strings file and in every translated values folder, so that the per-locale lookup still finds them. That is part of the wider change. The call shape, the empty body for ordinal 1 and the shared case for 5 and 6 stay as they are. Other literal IDs elsewhere in the file still need a look. A test should run the worker with a non-default language code for each ordinal and check that the expected localized title and body come back.